Several list screens each carry their own hand-written row adapter that repeats the same count, item, id and row-inflation code. The wedding celebration style list is one of them. It keeps a private copy of the case row adapter that duplicates the celebration case list adapter used elsewhere. The style list should show its cases through that existing case list adapter, so case rows look and behave the same on every screen. A later fix to case rows should then need to be made in only one place.

Today WeddingCelebrationStyleListFragment builds a private CaseAdapter over its own cases list. It inflates item_celebration_case from the parent's context, sets case_name from getName() and loads getCover() into case_cover with Glide. CaseListAdapter already does exactly this for a List<? extends WeddingBizWorksModel>. It is now being moved onto a common row-adapter base, alongside the other screens' adapters. So the duplicate in this fragment is pure repetition. I can drop the inner class and its BaseAdapter, ImageView, TextView and Glide imports, and hold a CaseListAdapter built from getActivity() and the fragment's own cases list. I could instead rebase the inner class on the new base, as the other fragments' adapters are. But that would still leave two binders for one row layout, and the shared class exists for that layout already.

A few things need checking. CaseListAdapter takes WeddingBizWorksModel items, so WeddingCelebrationCaseListModel probably extends it. Passing the ArrayList relies on that. The adapter keeps the caller's list rather than copying it, so pages the loader appends to cases still appear after notifyDataSetChanged, as before. The context changes from the parent's to getActivity(). CaseListAdapter hands it straight to Glide.with, so unlike the base class's inflation it has no null fallback. createContentView should run while the fragment is attached, but that is worth keeping in mind. The adapter's getItem now returns WeddingBizWorksModel, not the celebration model. The item-click listener and any other use of adapter.getItem still need a look, to see whether they now need a cast or should read from cases directly.

A test should pin down that each row still shows its case's name and cover. It should check that appending a page to cases and notifying shows the new rows. It should also check that clicking a row opens the case at that position.